The cans test only checks the commands the robot receives when a can is fed. It never checks what the player sees. Picking a can should show its name over its card, and feeding it should show its label near the bottom of the screen. If either text stops being drawn, no test catches it. I want the test to confirm that selecting SNEEZY on page 1 draws its name above the card, and that feeding it still draws the label, alongside the existing check on the effects.

Right now the test pages through the cans, then feeds the first can on page 1 (SNEEZY at x 274) through the touch area. It waits for two effects, PlaySound[55] and DriveBackwardTime[20, 1, 44], and asserts them. Nothing looks at the surface's output, so the drawn texts are untested. Under Robolectric's default graphics mode, text drawing probably produces no real pixels. That means a pixel check only makes sense if the test class runs with GraphicsMode NATIVE. I'll add that annotation and note it in the class comment, since it affects the whole class and its other tests.

To check the name, I'll touch down and up on SNEEZY's card at (274, 576) to select it, then wait about 200 ms of real time so a frame gets posted. The feed already runs in real time, so waiting on the clock fits. Next I'll read the last posted frame, probably via `Host.posted(area)`, and count the pixels in a box that differ from the box's top-left pixel. I take that pixel as the plain ground colour. For the name I'll use the box from 230 to 326 in x and 466 to 502 in y, across the top of the card, which is centred at y 576 in this test. For the label after the feed I'll use 470..730 by 590..665, low and centred on the 1196-wide screen.

I'm not comparing against a reference image, because fonts and antialiasing vary from machine to machine. Requiring more than 50 differing pixels is loose enough to be stable and still fails if the text is missing. One weak spot is the top-left reference pixel. If the box's corner lands on the text or a card edge, the count is off. The boxes should therefore start on plain background.

The same `area` variable now serves both the selection touches and the feed, replacing the inline lookup. I also need to make sure `Bitmap`, `SurfaceView` and `MotionEvent` are imported. The dance test is being tightened around real-time beat counting in the same pass, but that is separate from this file.